Dolphins are registered to spawn in ocean biomes as water creatures, but the natural spawner never actually places them in ocean water. The spawn entry has no effect in play. Dolphins should appear in the ocean the way squid do, and a test should make sure the spawner accepts a dolphin standing in a column of ocean water.

The dolphin's spawn entry goes through EntityRegistry.addSpawn with EnumCreatureType.WATER_CREATURE in the ocean biome. Nothing sets its placement type, though, so the spawner probably treats it as a ground mob and looks for a solid block below. It never finds one in open water, so canSpawnAt fails. Even with water placement, the entity's own spawn checks come from its animal base. That base probably wants grass underneath (func_70601_bi) and a dry, unobstructed box (func_70058_J), and neither holds in water. So the fix has two parts, the same as for a squid. In registration, I register IN_WATER placement through EntitySpawnPlacementRegistry. On Entitydolphin, I override func_70601_bi to return true, and func_70058_J to check only that the bounding box is free of other entities. I keep these changes on the entity itself rather than touching the spawner.

The test builds a non-remote World and fills blocks y 58 to 63 at x 0, z 0 with water (Blocks.field_150355_j). It then asserts that WorldEntitySpawner.canSpawnAt accepts a new dolphin at y 60, which is inside the water and not at the column's edge. The test-side World and WorldEntitySpawner fakes probably need a blocks map and a canSpawnAt that honours placement types. I still need to check that they exist.